The account screens that show an anchor's room description still depend on LiveDetailEntityV2. That duplicate room-detail model should go away, and these screens should read the same live-detail data through the single shared LiveDetailEntity. Behaviour for the user stays unchanged.

In AccSetNActivity, getAnchorNotice calls userHttpApi.getLiveDetail with an ActivityHttpCallback typed to LiveDetailEntityV2. On success it reads getSystemDesc() when the data is non-null. An empty or missing description leaves the row alone, and failures are silent. AccountNewFragment does the same through fetchAnchorLiveDetail and stores the result in roomDesc. Having two entity classes for one payload is the problem, so I'm moving the callbacks to LiveDetailEntity and changing the imports to match. The callback bodies stay as they are. That only works if LiveDetailEntity exposes getSystemDesc() with the same meaning, which I still need to confirm.

The UserHttpApi signatures for getLiveDetail and fetchAnchorLiveDetail also have to take LiveDetailEntity now. I also need a project-wide search for remaining LiveDetailEntityV2 uses before I delete it. A test should check that a response carrying systemDesc still fills the room description in both screens, and that a null response changes nothing.